Several test classes each carry their own recursive helper for finding a TextView by its exact text, and the copies disagree on whether hidden views count. I want one shared lookup that every test uses, so text matching behaves the same everywhere.

SocialTestBase, NavigationTest, CodeLoginTest and JsonCallbackTest each walk the view tree their own way. The CodeLoginTest and JsonCallbackTest copies do not check visibility, and NavigationTest compares through toString. SellerTestBase.withText collects every match into a list only to return the first, then asserts it is non-null. I am moving SocialTestBase's version into AppTestBase as a protected static withText. It stops at the first visible match and returns null when there is none. The other copies go, and callers switch to it.

SellerTestBase keeps its failing withText, which hides the base method with the same signature. It must call AppTestBase.withText explicitly, or it would recurse into itself. The List and ArrayList imports there probably become unused and need a look. Views that are not VISIBLE are now skipped in CodeLoginTest and JsonCallbackTest, so their tests should confirm the error-page text and tab titles are still found.